Looking up contacts by phone number gives wrong results when a contact has more than one matching number. A search such as "+7912" against a contact with two numbers starting that way returns that contact twice, and the id on each entry is not the contact's own id, so opening or comparing it fails. Each contact should appear once in number-lookup results and carry its real contact id, just as the name filter already does.

Both getFilteredContacts and getContactsByNumber go through queryContactsInternal, which queries a filter URI with the shared FILTER_PROJ projection, sorts by display name, and builds a ContactInfo per cursor row using ID_INDEX for the id. For the Contacts filter URI, rows are contacts, so the id column is right. The phone filter URI returns one row per matching phone data row, so the projected id is probably the data row's id, not the contact's. A contact with several matching numbers therefore shows up several times, each time with a wrong id.

I want the caller to say which column holds the contact id: Contacts._ID for name filtering, Phone.CONTACT_ID for number lookup. The helper copies FILTER_PROJ with clone() and replaces the entry at ID_INDEX, so the shared static array stays as it is. Column positions don't move, and fromCursor keeps reading the same indexes. I keep a HashSet<Long> of ids already seen and skip any row whose id is a repeat. Because the query is sorted by display name, the first row kept for a contact is fine, and the output order is still alphabetical. I could also de-duplicate with a selection or a GROUP BY, but provider support for that is uneven. Filtering on the client is simpler. It does no harm on the contacts URI either, where ids are unique anyway.

The test should give one contact two numbers sharing a prefix, search by that prefix, and assert two things: a single result, and that its id equals the inserted contact id. The extended-info numbers should then list both numbers.